Several classes, among them ImCallback, ImConversation, ImMessage, ImUser, TranslateInfo and ContactsPresenter, now live under the android.alibaba package prefix instead of com.alibaba. Files that still import them by their old names no longer resolve, so the build breaks. Every caller needs to point at the new locations.

This contacts fragment imports ContactsPresenter from com.alibaba.hermes.im.presenter and ImCallback from com.alibaba.openatm.callback. Those types now sit under android.alibaba, so both imports have to follow. The same rename touches many other Java and Kotlin files, mostly ImCallback plus ImConversation, ImMessage and ImUser. Only the moved classes change. ImLog, ImUtils, ImException, ImTribeChangeListener, ImConnectionListener, WxImTribeContact, NContact and ImEngine keep their com.alibaba paths, so I must not rewrite the whole com.alibaba.openatm prefix at once.

I am editing import lines only, not adding typealiases or forwarding classes. Those would keep two names alive for the same type. The moved imports end up out of order among the com.alibaba lines, which I leave alone. It is cosmetic and keeps the edit small. The check is whether the module compiles. I should also grep for fully qualified references and reflection strings, which may still use the old names.